LoadingDialog and many other classes (list adapters, view bindings, activities) get their style and layout IDs through a project-wide AppResources indirection. We want them to use the standard generated R class directly, R.style and R.layout, so that resource lookups follow normal Android conventions across the codebase.

Right now LoadingDialog builds its PWFSecureAlertDialogBuilder with AppResources.StyleIds.LoadingDialog and sets its view from AppResources.LayoutIds.loadingDialog. The same indirection runs through adapters like ShareOptionsAdapter and AccountChooserAdapter, through binding classes such as FrameBinding2 and RootViewBinding, and through FundOrdersActivity's layoutResId. I am moving all of them to R.style and R.layout so the codebase reads the generated R class directly and uses one consistent way to get resource IDs, instead of keeping a second holder that has to be maintained.

In this file the only change is the import, which goes from AppResources to com.garmeto.mbank.R, and the two ID references. The dialog behaves the same as before. It stays non-cancelable, keeps its transparent window background and still registers its DialogDismissObserver. The names loadingDialog and LoadingDialog have to exist under R with exactly that casing, so I still need to check the resource files. Whether AppResources can be deleted depends on finding any remaining users. A build check, plus a quick check that the loading dialog still inflates with its style, will do.